The mail examine-detail screen no longer compiles against the current base activity and helper classes. The base now expects its view model and layout to come from overridden getter functions, not Kotlin property overrides. The service lookup and web view settings calls also no longer match their APIs. The screen needs to build and behave as before, in line with the other mail and business screens being updated the same way.

Right now MailExamineDetailActivity overrides `viewModel` and `layoutId` as Kotlin properties with getters. The base class probably declares these as Java-style methods `getViewModel()` and `getLayoutId()`, so property overrides no longer match. The sibling screens, such as FolderChooserActivity and MailTodoCenterActivity, are moving to `override fun getViewModel()` and `override fun getLayoutId()`. I'll do the same here, keeping the non-null `BaseViewModel` return backed by `mViewModel`. I'll also keep the layout `R.layout.mail_activity_examine_detail`.

The service registration currently builds a fresh `AppService()` and calls `getServiceImpl(MailServiceImpl::class.java)`. I'll switch it to the `mAppService` instance with an explicit type argument, as MailDetailPreviewActivity does. Because of the safe call, nothing happens if `mAppService` is null, so that field needs a look. In setUpWebViewSettings, the `allowUniversalAccessFromFileURLs` property assignment apparently no longer resolves. I'll call `setAllowUniversalAccessFromFileURLs(true)` and keep the value `true`. The other settings stay untouched. A check should confirm the activity inflates the right layout, observes `mViewModel`, and loads web content as before.